The Options command does nothing. Tapping it today is a silent no-op left as a TODO. Users need it to open a real options screen. That screen should cover game selection, the toolbar, backup, the look (dark theme, language), play settings and, when opened over a game, that game's autoplay.

Right now `showOptionsPage()` in GameActivity has an empty body marked TODO(B11), so the menu entry is dead. The pages it should lead to need an entry point, and backup needs an object on the activity that the backup page and the post-win schedule can share. I am making `showOptionsPage()` push the new main options page with `showPage(..., true)`, the same way `showAboutPage()` does. I am also giving the activity a `backup` property created lazily from `Backup(this)`. Lazy creation keeps construction out of startup and gives every caller one instance.

The options page reads `activity.currentPage` while it builds its list, before it is shown. So the autoplay item shows up only when the page is opened from a GamePage, which depends on `showPage` not switching the current page before it builds the list. I still need to check that. A test should confirm that the Options command opens the page, and that autoplay appears over a built-in game but not from the selection page.